Components that look up every instance of a type through the shared common DI locator interface cannot get one from this injector. The injector registers itself under its own lookup and factory types, and under the common Dependencies and Factory types, but not under that locator type. Such code should be able to inject the locator and enumerate matching instances. When asked, it should also be able to skip any instance whose dependencies cannot be satisfied.

When the injector builds its self-services it registers SelfServices under its own Factory and Dependencies types and under the common Dependencies and Factory types. SelfServices implements only the injector's ServiceLocator, Dependencies and Factory, so anything asking for the common ServiceLocator finds nothing. The fix is to have SelfServices also implement oracle.dbtools.common.di.ServiceLocator and to add it to the same registration chain. I'm using the class rather than a separate adapter because it is already the limited view that keeps extend(), modify() and close() out of reach.

Its one method, acquireAll, can delegate to get(type, constraint). I need to cast the DependencyConstraints to InjectionConstraint, which probably holds because the common type is probably meant to be compatible, but I should confirm that. The iterator is lazy, so a DependencyInjectionException can come from next(). When ignoreMissingDependencies is true I catch it per element and drop that instance. Otherwise I rethrow. I collect the results eagerly so callers don't see failures later. A test should check that the locator can be injected, that acquireAll returns every match, and both flag settings when one provider lacks a dependency.